The birth-date picker's OnDateSetListener reads CommonDefaults.value into a variable that nothing uses, and it carries a suppression annotation to hide the warning. That is a pointless dependency and noise in a small listener. Clean it up without changing how the picked date is handled.

In BirthDateSetListener.onDateSet, the first thing that happens is reading CommonDefaults.value into a local named defaults, marked @Suppress("UNUSED_VARIABLE"). Nothing after it uses it. The rest of the method builds a Calendar from year, month and dayOfMonth, formats only the date (month zero-based, so month 2, day 5, 2001 gives "2001-03-05"), and hands the result to the viewModel inside viewModelScope. Removing the read also removes the only reason for the common.CommonDefaults import. I take out the local, its suppression and the import together, and leave the calendar and formatting logic alone.

The one risk is if reading CommonDefaults.value has a side effect, such as lazy initialisation that later code depends on. That still needs a look before I drop it. If it is a plain read, nothing changes in behaviour. A test should still pin the formatted output for a known picked date, including the zero-based month mapping.